Ad channel IDs are hardcoded as bare integers (1 for Google, 2 for Facebook, 8 for MyTarget, and so on) in the third-party ad wrappers and in the code that dispatches on them. The numbers say nothing about which network they mean and can drift from the strategy config's channel definitions. Each ad's channel should come from that shared definition.

Today GoogleNativeAd.getChannel() returns the literal 1, and its sibling wrappers return 1, 2 or 8 the same way. ThirdNativeAdLayout and ThirdTemplateAdFactory compare getChannel() against 1, 2, 6, 8, 9 and 12 to pick a layout or template. Nothing in the code ties those numbers to the Channel enum in the strategy proto package, which already names GOOGLE, FACEBOOK, MYTARGET, VUNGLE, APPLOVIN and YANDEX. So a typo or a renumbering would silently send an ad to the wrong layout.

I'll have each getChannel() return Channel.X.getValue(). I'm keeping the int return type rather than switching to the enum, because INativeAd and the other callers are typed on int, and changing the signature would spread much further. This only holds up if Channel.GOOGLE.getValue() is exactly 1, and likewise for the others: FACEBOOK 2, VUNGLE 6, MYTARGET 8, APPLOVIN 9, YANDEX 12. I still need to check those values in the proto. The dispatch sites change together with the wrappers, and any remaining wrappers or comparisons elsewhere probably need the same treatment. A test should assert that each wrapper's getChannel() equals its enum value, and that the layout and template factories still pick the right implementation for each channel.